The Moshi JSON adapters for the remote response classes (GeneralResponse, ErrorResponse, the FAQ and form responses) do not compile. They import from packages such as moshi, kotlincollections and kotlinjvm, which do not exist. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls can throw. Until this is fixed, the data layer cannot build or parse any server response.

Right now GeneralResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from kotlincollections, and Intrinsics from kotlinjvm. None of these resolve. The real homes are com.squareup.moshi, kotlin.collections and kotlin.jvm.internal. Some sibling adapters also import Util from a moshiinternal package, which needs to become com.squareup.moshi.internal. The method bodies also call reader and writer operations that declare IOException, probably things like beginObject and selectName. So even with the imports fixed, fromJson and toJson would still fail to compile, because they neither catch nor declare that exception. Wrapping each call in try/catch would add noise and hide real parse failures. Declaring throws java.io.IOException matches what the overridden JsonAdapter methods allow, and it lets callers deal with the failure as they do today.

The fix is the same in every adapter in this package: ErrorResponse, FormValidateResponse, FormAvailableResponse, FAQQuestionResponse, FAQResponse and probably others. Each one needs its imports corrected and its two overrides declared as throwing IOException. The bodies stay as they are, including the explicit-null versus missing-key flag and the null rejection in toJson. A test should round-trip a GeneralResponse through Moshi. It should also check that a key that is missing and a key that is explicitly null both leave error null, and that writing a null response still throws NullPointerException.